Two alarm-box tests in the push center fragment test class each build the same alarm-box device by hand, copying nine identical setup statements. If the box's fixture data ever needs to change, it has to be edited in both places, and the copies could drift apart without anyone noticing. The tests should create this alarm box in one shared way, so that its name, serial, port, credentials and uid are defined once. Test behaviour and assertions must stay exactly as they are.

Right now alarmBoxNotificationOpensTheLinkedCamerasEvents and the later test that sets the local message filter to 0 both build a Device by hand. Each sets type 2, name "Box", ip "BOX1", port "37777", user and password "admin", and uid "BOX-UID", then calls DeviceDbManager.getInstance().insertDevice. The two blocks match line for line. The class already has a private helper that inserts the "Yard" recorder with a given channel count and returns its id. The box is the only fixture that is still duplicated inline. The same kind of cleanup is being done in the other test classes, with a recorder helper in one and a channel-page helper in another.

I'll move the block into a private static method that takes no arguments and place it before the insertYard helper. A parameter isn't worth it because neither caller changes any field. The doc comment will say what the fixture stands for, an alarm box with serial BOX1 and uid BOX-UID, because the tests match it by that serial through AlarmPart.setAlarmboxsn and Messages.setDeviceSN. I won't make it return the box's id. Both callers ignore the return value today, and they look the box up by its serial string.

Nothing outside the class needs to change. Inside it, I have to keep each call where the inline block used to be, so the box is inserted after the yard in both tests, in the same order as before. That matters if anything relies on the insertion order or the assigned ids. The tests themselves are the check: both should still pass with the same assertions. No new test is needed, since this is a pure extraction with the same field values.